Many of our view lookups still cast the result of findViewById to the target view type, for example (TextView) or (EditText). Since the platform's findViewById is now generic and infers the type from the assignment, these casts are redundant noise and lint flags them. The goal is to remove them across the app, including the custom dialog helpers, with no change in behaviour.

In CustomDialog, the helpers that build dialogs look up their child views with explicit casts. tvNegative is cast to TextView, the LoopPlayView in showHomeAdDialog is cast to LoopPlayView, and the password field etPwd is cast to EditText. The generic findViewById on Dialog, Activity and View already returns the type the variable expects, so each cast adds nothing. I'll drop them and let inference do the work. The declared variable types stay as they are, and that is what fixes the inferred type. The call that passes a casted view straight into setButton is different. There the argument goes to a method parameter, and removing the cast would rely on inference through the method signature. I'm leaving that one alone in this sweep.

The same cleanup runs through the activities and adapters, such as AddWithdrawActivity, SendTokenActivity, VipActivity and RechargeAdapter. Those are mostly assignments to already-typed fields or locals, so inference works there too. Lookups that assign to a plain View, like rlSelectAccount or redPoint, already have no cast and need nothing. Nothing changes at runtime, since a wrong layout type would still fail with a ClassCastException at the assignment. The check is that the project compiles against the SDK with generic findViewById and that the dialogs still open and wire up their buttons.